The setter parameters in the processing-model classes use a different name in each class: rhs, prop, data, param, s, oId, v. This makes the model classes harder to read and review as a group. Every setter should take a parameter called value, and behaviour must not change.

In RemoteCopyFileAck, setResult(String rhs) and setStatus(long rhs) each store the old field value, assign the argument, and call firePropertyChange with the property name, the old value and the new one. The other model classes follow the same pattern but name the argument differently. In PSTArch_UserMachineAssocResp the name is oId, which looks like an identifier and misleads the reader. I want one name across all of them, and value reads most naturally for a setter. I will keep each class's own local name for the old value (old, oldValue, tmp, obj, oldId) so the change stays narrow. Renaming those locals too is possible but would widen it for no gain.

A parameter name is not part of a method's signature, so callers and overrides are unaffected. Where a Javadoc @param tag names the argument, as in SyncSiteStatus, the tag has to change with it. Otherwise the doc no longer matches the parameter. A new local named value could shadow a field, so I need to check that none of these classes has a field called value. Tests need only confirm that each setter still fires the event with the same property name, old value and new value, including a null old value for status on the first call.